The company-jobs tests in the park app check too little and lean on fragile assumptions. The bill detail test only confirms that the orders request was sent, not that the order appears on screen. The trademark list is checked, but nobody opens a trademark to see its detail. The census tab title expectation does not carry the year suffix that the tab is expected to show. The tabbed-page lookup guesses the right fragment from its visibility and a Chinese title prefix. I want these tests to assert what the user actually sees, and to find each tab's page reliably.

The test class has a private helper, page(screen, position), that moves the view_pager to a position, settles, and then walks the support fragments. It picks the one that has a view, has arguments, reports getUserVisibleHint() as true, and whose pager title at that position starts with a name from typeName. typeName maps the property_type argument to a Chinese label through a small JSONObject built in place. That is two indirect signals stacked together. The visible hint depends on how the pager adapter sets it, and the title match depends on a hand-kept table of "商标", "专利" and "股东信息" staying in step with the screen's tab titles, which also carry counts such as "股东信息 2". If either drifts, the helper throws "no page" or returns the wrong list.

Every fragment the helper cares about already carries its type in the "property_type" argument, so I will have callers name the type they expect and match on that argument directly. The position stays a parameter so the helper can still bring the page into view with setCurrentItem and settle before reading it. I considered matching by fragment class, as the month-card tests do. Here, though, one fragment class probably serves several property types, so the argument is the distinguishing mark. With typeName gone, the JSONObject use in that spot disappears. The IntPropertyBaseFragment import is unused already, so it goes too. The JSONObject import should still be checked for other uses in the file before anyone touches it.

At the call sites, the business-info shareholders page becomes page(business, 0, "partners"). The intellectual-property screen uses "trademark" at 0 and "patent" at 1. The explicit pager.setCurrentItem(1) before reading the patents becomes redundant, because the helper moves the pager itself.

I also want to deepen the trademark check. After asserting the names "星辰云办公" and "XINGCHEN", the test should tap the 星辰云办公 row, expect CompanyTrademarkDetailActivity to start, and settle. It should then assert that the registration number 38123456 shows in rl_repair_user. It should also assert that the process list under top_lin reads "商标注册申请, 注册公告" in tv_content order. That depends on the fake server serving a trademark detail with those values, so the fixture probably needs a look to confirm it does.

For the bill detail, checking that "GET /api/pms_payment_bill/GetOrders" appears in server.calls() proves only that a request went out. It does not prove the result reached the screen. I will read the order rows from detail.mRvList and expect a single tv_num of "订单号：P2024050300012". That assumes mRvList is reachable from the test's package, which I should confirm.

The economic census expectation changes from "2023" to "2023年" for the first page title, so the test asserts the label as the user reads it.

An edge case to keep in mind is that the pager may have retained fragments for several types at once. The argument match covers that, because it ignores visibility, and the AssertionError now names the missing type, which makes failures easier to read. The tests should pin down the exact lists and texts shown, not the calls behind them.